When the timeline replays, stickers and other elements start from whatever clipping or offset the last animation left on them, not from their own look. Replay should begin with every clipped or offset view, including nested ones, back in its default state.

The presets object holds shared state such as predefinedColors and builds intro animations like the InitialReveal-based one. Nothing here puts views back after an animation has clipped them with a circle or shifted them. So a replay starts from leftover state. The views that carry these effects implement OffsetAnimatable or CircleClipAnimator, and both expose reset(). I add a companion helper that takes the host ViewGroup and walks its children. It resets whichever interface each child implements, and a child can implement both. When a child is itself a ViewGroup, the helper recurses, so stickers nested in containers are covered too.

I check by interface rather than by concrete class so that any animatable view type is covered. The timeline's replay entry point probably lives in another file and has to call this helper before it starts. A test should build nested groups with views of each kind, then check that every one, at every depth, is reset and that plain views are left alone.